In the log history screen, tapping a saved session does not fill the detail table or the graph with that session's readings. The detail table does not show further rows as the user scrolls to the bottom. The share buttons on the history list and on an open session need working storage-permission handling on older Android versions. Opening a session should load its pH or mV and temperature readings into the table and the chart, with annotations and alarm markers. Scrolling should reveal more rows, and sharing should work on all supported Android versions.

Right now the WriteLog task only defines updateAnnotations, which reads the chart, axes, adapter and mode flags directly. Nothing in it reads a session from the database. So when a history item is clicked and the task runs, no rows reach logDetailAdapter and the series get no data. The fragment also acts as the detail list's scroll listener but lacks the callbacks that page the table. The share buttons need a single entry point that deals with the storage permission before sharing. I still need to check how the click handlers currently reach the share code.

I will fill in the task. doInBackground takes the clicked position, gets the LogHistory item from logHistoryAdapter, stores its id and device, and queries the LogHistory rows for that id. For each row it builds a LogData with the temperature formatted to one decimal, and parses the date with GlobalData.DATABASE_DATE_FORMAT. If parsing fails it falls back to the current time instead of dropping the reading. It then adds a point to one of two chart adapters: pH or mV depending on isPHMode, plus temperature rounded to one place. Rounding goes through MeasureFragment.round so it matches the measuring screen. Each row is published as it is read, and the full list becomes mlogData at the end. onPostExecute attaches both adapters to the series at once and then calls updateAnnotations. By then every row is already in logDetailAdapter, which updateAnnotations walks.

I considered adding rows to the chart one at a time in onProgressUpdate. That would redraw the chart for every reading of a long session. So the chart data is collected off the main thread and handed over once, and only the table fills in progressively. Cancellation needs care. The read loop stops when isCancelled is true. onProgressUpdate also returns early when the task is cancelled, because rows already queued from a task the user abandoned by opening another session must not land in the new session's table.

For paging, LogDetailAdapter shows 120 rows at a time. onScroll requests 120 more when the last visible row reaches totalItemCount, but only while totalItemCount is below the adapter's full log count. Without that bound, onScroll, which fires repeatedly, would keep asking for rows at the end of the data. The null check on the adapter covers the moment before the task sets one. The cast assumes the listener is attached only to the detail list, and that is probably the case. onScrollStateChanged has nothing to do.

For sharing, from API 29 the shared files need no storage permission. Below that, if permissions[1] is not granted, I request it with code 1001 and return, so the user has to press the button again. Re-running the share from the permission result would be neater. I will leave that for now, since it means tracking which button asked. The boolean argument picks the button: true shares the open session through shareLogDetail, false shares the list selection through shareMultipleRecords. I also add a small helper that appends to probeNames, plus imports for ContextCompat, PackageManager and the chart DataPoint and SimpleDataAdapter.

Tests should cover several things. A cancelled load adds no rows to the table. An unparsable date still yields a point. The temperature series is rounded to one decimal, and the first series follows isPHMode. Scrolling stops adding rows once the table holds the whole log. Below API 29 without permission a request is made and nothing is shared, while with permission or on API 29 and later the correct share routine runs for each button.